The transaction history adapter reads the holder's view type through an unclear field, `f_2`, and refreshes the list through an unclear `d()` call. Its own comments repeat these names, so anyone reading the adapter cannot tell what is compared or triggered. The adapter should use the standard RecyclerView names for the view type and for the full-list refresh. Selection and binding behaviour must stay exactly as it is.

Right now `onBindViewHolder` pulls the section for the position. It compares `holder.f_2` against 0 and 1 and binds either a `TransactionItemViewHolder` or a `TransactionHeaderViewHolder`. Any other value leaves the holder unbound. `setSelected` stores the entry's id in `transactionId`, calls `d()` and then invokes `selectionListener`. From how they are used, `f_2` is probably the holder's item view type and `d()` is probably the full data-set refresh. I'll switch to `holder.getItemViewType()` and `notifyDataSetChanged()` instead of keeping the unclear names. I won't add local aliases, because the readable names are the framework API. The other adapter variant already switches on `holder.itemViewType`, the same view type, so this keeps the two consistent. The comments that quote the old names need updating as well, or they would point at members that are no longer used.

The order in `setSelected` must stay the same: refresh first, then call the listener, so the listener sees the new selection. The fallthrough for view types other than 0 or 1 also stays untouched. A test should check three things. A holder of type 0 binds as an item and one of type 1 binds as a header. After `setSelected`, `transactionId` is updated and a data-set-changed notification happens before the listener is invoked.